A mesh light group in LightTuyaBlueMeshGroup can crash the app when a group command fails. Callers may legally pass a null result callback; the other paths already tolerate this. On the four group-command paths that wrap the callback in a BlueMeshCallback, an error reply calls onError on the caller's callback without checking it, so a failed command with no callback throws a NullPointerException. A failed group command with no callback should be silently ignored on these paths too, matching how the rest of the class treats a null callback.

In LightTuyaBlueMeshGroup, four group-command methods build a BlueMeshCallback for the device's node ID with CommandType.GROUP. Each wraps an anonymous IResultCallback whose onError forwards straight to the caller's callback. The first of these even carries a comment saying the callback must be non-null whenever this path runs. Nothing enforces that, and the other paths skip a null callback. So a caller who passes null gets a NullPointerException as soon as the mesh reports an error. The crash only appears on failure, which makes it easy to miss.

The fix is a null guard around each of the four onError forwards, so a null callback is ignored, as elsewhere. I'm replacing the misleading comment with one that says what the code does. One alternative is to reject null up front with an exception, but that contradicts how the other paths treat null and would break callers who rely on passing it. Another is to substitute a no-op callback at entry, but that is a larger edit than the local guard the surrounding code already uses. I'll keep each guard at the point of use. The onSuccess bodies of these wrappers still need a look, because they may forward to the callback without a guard too. If they do, they need the same treatment.

A test should drive each of the four commands with a null callback and make the mesh return an error. It should assert that no exception escapes. It should also check that a non-null callback still receives the exact errorCode and errorMessage.